In the storage permission request path of RequestPermissionUtil, the local holding the result of getStoragePermissions() has an explicit type annotation and an awkward name, `requestPermission`. It reads like a single permission, though it is an array. Rename it so the flow is easier to read. Behaviour must stay exactly the same.

Right now the storage branch stores getStoragePermissions() in `requestPermission`, annotated as Array<String>. It then uses that value four times: passed to PermissionChecker.hasPermissions, converted with ArrayUtils.asList for PermissionGuideActivity.start, and indexed at [0] twice for getLastRequestTime in the 24-hour re-request check. The singular name suggests one permission string. That clashes with the array indexing and the list conversion. The explicit type repeats what the return type already gives.

I'll rename it to `permissions` and let Kotlin infer the type. Every use has to change together, all four, including both getLastRequestTime calls, so nothing points at the old name. I'm deliberately not touching the channel checks, the login check, the toast text or the time window. This is purely a naming cleanup, so no new test is needed. Existing behaviour should be unchanged, and a successful compile is the main confirmation, since a missed reference would fail to resolve.